In the settings screen, the selection callbacks for the storage-location and PUBG pad-adaptation dialogs call their selected-values parameter `value`. Next to the `values` list and `it.value`, this is easy to misread. Rename it for clarity without changing behaviour.

Both `setOnSelectedListener` lambdas take four parameters and name the last one `value`. It holds the selection result, indexed with `[0]`. In the pad-adaptation dialog this sits beside the `values` list passed to `updateValue` and a `find` that compares `it.value` against `value[0]`. The code is correct, because `it.value` refers explicitly to the list item's property. But a one-letter difference from `values`, plus a property with the same name, makes the line hard to read and easy to get wrong in a later edit. I rename the parameter to `result` in both listeners so the two dialogs stay consistent.

This is a local rename only, so each usage inside the two lambdas must follow it. The storage lambda uses it for `path`. The pad lambda uses it for `ConfigUtil.pubgPadAdaptation` and the label lookup. Nothing outside these lambdas refers to the name. No new test is needed beyond checking that both dialogs still save the first selected entry and update their labels, including the "禁用" fallback.